There is no coverage for the goods filter when the user picks no category and no counting unit. In that case the filter should list every good, and a regression here would quietly hide goods from users. A test should pin this behaviour down.

The existing GoodsTest checks title search through getObjectsWithTitle and getAll on GoodsGateway. Nothing yet covers getObjectsWithFilter. That matters because the filter is probably called with zeros when the user has chosen neither a category nor a unit. If the query treats 0 as a real id, it will come back empty rather than unfiltered. I am adding only a test and changing no other code. I assume the current gateway already treats 0 as "no filter", but I still need to check that in GoodsGateway.

The test mirrors the existing setup. It gets the Robolectric application context and calls repairDataBase on DBContext so it starts from a known schema. It inserts a single good titled "Tea" with counting unit 1 and asserts that the insert returns OperationSuccess. It then expects getObjectsWithFilter(0, 0) to return exactly one item. Setting the unit to 1 means the good has a real unit, so the result shows that a zero unit is not matched literally against the good's stored unit id.